The fill-in (TianKong) question view counts its blanks with a helper from the general StringUtils class. Text helpers belong together in StringUtils2, so the view should depend only on that class, and blank counting and the answer-count check must keep working.

Today, when TianKongTextView sets up fill-in data, it computes blankCount with StringUtils.countOccurrences(titleBody, "_____"). It then compares that count with the size of rightAnswer and logs an error if the two differ. StringUtils2 already holds the text helpers for joining parts into one string, so I am adding a counting helper there and pointing the view at it. I prefer that to keeping a second dependency on StringUtils only for this one call. I still need to check other callers of the old helper and switch them too.

The semantics need care. The new helper returns 0 when the text is null or when the part is null or empty. After each match it resumes searching past that match, so a run of six to nine underscores counts as one blank, not as several overlapping ones. I need to confirm that the old helper behaved the same way. A test should pin down the count for a body with several separated blanks, for a null body, and for a longer underscore run.